The catalogue tests start the main screen with a bare launch and switch tabs by setting the bottom bar's selected item from code. A real user arrives through sign-in and taps a tab. The tests should open the main screen the way the app does and tap the catalogue tab, so they exercise the path users actually take.

Right now CatalogueTabTest builds NMainActivity with no Intent. It then casts R.id.navigationView to BottomNavigationView and calls setSelectedItemId(R.id.navigation_catalogue). That is not how the screen is reached in the app. Sign-in, or the app launching again, opens the main screen with an Intent of its own, and the user taps the tab. If the main screen ends up relying on what that Intent carries, or on the tap path rather than a programmatic select, this test will drift from real behaviour. Several other tests open the main screen the same way, including ReadFullSheetTest, AudioBookSteps, MyLibraryTest and ListenAudioBookTest.

I'll pass SignInSteps.toMain() to buildActivity and switch tabs with SignInSteps.tapTab(main, R.id.navigation_catalogue). Both helpers are shared, so every test that uses them opens the main screen and changes tabs in the same way. After that change the BottomNavigationView import is no longer used, so it goes. The rest of the test stays as it is: the polling loop that waits for "Fiction" after shownBefore still pins down that the catalogue's server-paged sections appear after the tab is tapped.